The click listener for file-manager items starts its background coroutine through `g1_2.n`, a helper in the unrelated asset-pack package. The call uses null placeholders and a trailing numeric flag. I want it to use the standard coroutines launch with explicit arguments, so the context and start mode are readable, without changing behaviour.

When kind 0 is clicked, the listener takes the `FileManagerAdapter` and `Context` and calls `g1_2.n`. It passes a scope built on `f0_2.b`, two nulls, the `FileManagerAdapter$onBindViewHolder$1$1` block and the value 3. That name is unclear and it sits in an asset-pack package with no link to coroutines. The 3 is probably a bitmask saying both the context and start arguments should fall back to their defaults. Elsewhere, calls with 2 pass a real context and default only the start. I'll call `BuildersKt.launch` directly and spell out the defaults that launch itself uses: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. This keeps the current behaviour but makes it visible.

The same rewrite applies to every other `g1_2.n` caller. Each one needs its mask read correctly, so that a passed context such as an error handler or dispatcher is kept. Those callers that chain `invokeOnCompletion` still need the Job that launch returns. Whether `g1_2` can then go away depends on what else still uses it, and that needs a look. A test should check that clicking a kind-0 item still runs the adapter's coroutine on the `f0_2.b` scope.